Several helpers in the poker canvas have names that say something different from what they do, which makes the AI and hand-evaluation code hard to follow. The routine that sets panel and marker positions is named as if it laid out buttons. The routine that reads the odds table is named after payouts. The fold counter has a vague name. The hand-classification helpers take parameters with opaque names such as fcards, ccs and ts. I want names that say what each piece does, with the comments to match. Behaviour must stay exactly the same.

The canvas constructor calls initButtonLayout, but that routine fills panelX, panelY, markerX and the related per-seat position arrays. It has nothing to do with buttons. Anyone looking for where seat panels are placed would never search under that name, so I am renaming it initSeatLayout and updating the one call site in the setup sequence, between rebuildDeck and initOddsTable.

chooseAction is where the naming hurts most. It calls lookupPayout, but that method's body reads oddsTable[street][k][cardCase] and adds a random range packed in the high 16 bits. It is an odds lookup, not a payout, so it becomes lookupOdds. I am also fixing the packPair comment, which names the reader of the packed entries, and the javadoc wording that says "card table" when it means the odds table. countSpecialAfter walks seats from the one after the dealer up to, but not including, actingSeat. What it tallies in that range are seats that folded earlier in the order, so countEarlierFolds says what chooseAction is actually weighing. While I am in chooseAction, the comment about calls reporting "action 0" should say actionLabel, because that is the variable being set.

The parameter names are the other part of the problem. Nearly every evaluation helper takes a pair of arrays named fcards and ccs, and findLongestRun uses ts and ccs. lookupOdds receives boardCards and playerCards[index], and it passes those straight through classifyHand into classifyMultiples, classifyHighCards, countHighCards, classifyGroups, classifySequences, findLongestRun and findLongestSuitedRun. So the first array is always the board and the second is always the hand. I am renaming them board and hand consistently through that whole chain, and renaming cardCase to style, since it is the third index into oddsTable and comes from players[index][3]. I am keeping the argument order unchanged everywhere so no call changes meaning. I considered renaming the lower-level helpers as well, such as cardAt, containsValue and countRank. They already read reasonably, though, and pulling them in would widen a pure rename for little gain.

Since these methods are private, all callers should be in this file. Even so, I need to search for every use of initButtonLayout, lookupPayout, countSpecialAfter and the old parameter names, so that nothing is left referring to a name that no longer exists. The compiler will catch missed method names. It will not catch a parameter rename that silently starts resolving to a field. So I need to check that the class has no field called board, hand or style that these bodies meant to reach. lookupOdds still reads the street and oddsTable fields, and classifyHand still reads street, and neither of those collides with the new names.

The edge cases are the subtle ones in the bodies I am touching. There are the -1 from classifyHand that lookupOdds reads as 0, the rank-13 modulo trick in the run finders, and the cardAt loop that stops on 0. None of them depend on names, and I am not changing any expression, only identifiers and comment text. The existing explanatory comments stay as they are, apart from the wording fixes already mentioned.

A test should show that behaviour is identical. For a fixed set of boards and hands on each street, classifyHand should return the same class as before. With the random range set to zero or the generator seeded, lookupOdds should return the same value as the old lookup. chooseAction should produce the same packed action and bet for the same table state, and the seat panels should land at the same coordinates.